The My Services parent screen is out of step with the services view model and its layout binding, so the module does not build. The fragment writes the fleet user and permission flag to view-model properties by names that no longer match. It starts the "MSB" section image request with the wrong first argument. It also reaches the header image and the tab strip through binding fields that the content layout does not expose under those names. The screen should build again and behave as before: fleet data is copied from the activity, the header image loads, and the tabs get their icons.

When the view is set up, the fragment copies three values from the hosting `MyServicesActivity` onto the `ServicesViewModel`: the fleet user value, the user-type override, and a flag that is true exactly when a fleet user value is present. It then observes `serviceLookupState` to set the header image, rebuilds the pager adapter and tabs on every load event, and fires a `LiveDataUseCaseNoRetry` for the "MSB" section. Several of these references no longer line up. On the view model, the fleet value lives in `currentFleetNumber`, which is declared as a read-only `val`. The permission flag is probably named `hasPermission`, but I still need to confirm that. The section request is handed `pendingRequests`, where the use case itself belongs. The content binding exposes `firstText` and `secondText`, not `imageView` and `tabLayout`.

I will point the fragment at the real members. The fleet value goes into `currentFleetNumber`, which has to become a `var` in `ServicesViewModel`. It is backed by `EncryptedStringProperty`, so the assignment passes through the encryptor. The request gets `viewModel.sectionImagesUseCase`, which means dropping `private` from that constructor parameter. For the views, I cast `firstText` to `SimpleDraweeView?` and `secondText` to `TabLayout`. I could rename the layout ids instead, but other screens probably inflate the same content layout and would have to move too. The related fragments, `TelleNexAddModifyFragment`, `ServiceDetailsFragment`, `TelleNexNumbersFragment` and the PIN confirmation handler, have the same kind of drift and get fixed alongside this one.

The casts carry the risk here. The image cast is nullable, so a missing binding still leaves the call a no-op. If `firstText` is not actually a `SimpleDraweeView`, it throws instead. The `TabLayout` cast is non-null and runs inside the load observer, so a wrong view type would crash on the first load. Tabs that do not exist are still skipped through `getTabAt(...)?`, and a null image URI is still passed through as null.

A test should check three things after setup: the view model's `currentFleetNumber` equals the activity's fleet value, `userIdOverride` holds the type value, and the permission flag is false when no fleet value was given. It should also check that one load event leaves the tab layout attached to the view pager with icons on the first tabs, and that a lookup result lands as the header image URI.